When an article is opened from a news list, the results of its requests never reach the handlers meant for them. The news fetch, favorite and dislike results should each go to their own handler so the article view reacts when they complete.

Today NewsTaskCallback first passes every result through NewsActivity.callHandleRequest, and then checks types. It sends a ListResponse to callHandleNewsResponse and runs the like and dislike handlers for PageLoadTask and ContentLoadTask, each inside a try that swallows failures. There is also an empty branch for refresh tasks that are not skippable. The activity's requests are probably a news fetch, a favorite toggle against news/favorite and a dislike against news/dislike. A news fetch is not a ListResponse, and the other two are not page or content loads, so the specific handlers never fire for them.

My fix is to key each branch on the request the activity actually sends. NewsFetchRequest goes to callHandleNewsResponse, FavoriteRequest to the like handler and DislikeRequest to the dislike handler. The generic call stays first, and both catch blocks keep swallowing failures. I will drop the empty refresh branch because it does nothing. I still need to check the cast inside callHandleNewsResponse. A test should open an article from a home row and check that favoriting and disliking change the page.